The auto-tracking class refers to its helpers through names that are unclear and do not match any public API: a null-check and equality helper reached through `com.google.firebase.messaging.t_2`, a fragment type `androidx.fragment.app.b0_2`, and a tag id from `d4.b_2`. That makes the class hard to read and probably keeps it from building against the published Kotlin runtime and AndroidX Fragment libraries. It should use those public libraries directly, with tracking behavior unchanged: the same argument checks, the same path matching, and the same fragment lookup when walking up from a view.

Right now `trackView` null-checks `viewPath` with `t_2.k` and then picks the first `TrackedView` whose path passes `t_2.f`. `trackViewAction` does the same for `view` and `actionType` and matches `TrackedAction` paths against the view's resource name, so the first match wins. The resource-name lookup walks up parent views, reads a tag keyed by `d4.b_2.fragment_container_view_tag`, and stops at the first tag that is a `b0_2`. None of these names says what it is. From how they are used, `k` is a parameter null check, `f` is a null-tolerant equality test, `b0_2` is the AndroidX `Fragment`, and the tag key is the id the fragment library puts on container views.

I plan to map each one to its public counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `androidx.fragment.app.Fragment`, and `androidx.fragment.R.id.fragment_container_view_tag`. I could use plain Java instead, with `Objects.equals` and hand-written null checks. But the Kotlin intrinsics keep the exact current behavior: the same exception on a null argument, naming the parameter, and equality that accepts a null path. They also match how the sibling initializers, event classes and HTTP logger are being converted, so the module stays consistent.

Edge cases: a `TrackedView` or `TrackedAction` with a null path still compares without throwing, because `areEqual` tolerates nulls. The tag id matters most. If it is not the id the fragment library actually writes on container views, the walk quietly finds no fragment and names come out differently. Nothing would crash, so this needs a careful check. The build has to declare Kotlin stdlib, AndroidX Fragment, AndroidX Startup and Gson as dependencies; that still needs a look.

Tests should pin down several things. Null arguments to `trackView` and `trackViewAction` throw, and the message names the parameter. Path matching is exact, and the first duplicate wins. A fragment stored on a container view under `fragment_container_view_tag` is found when walking up from a child view. A view with no resource name is never tracked.